On a snow zone's details, tapping the ATES rating row or the slope aspects row should open the matching about page, but those pages do not show today. Both rows should lead to their about pages, with a way back to the zone.

SkiTourAtesContent, like SkiTourSlopeAspectContent, implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with an explicit composer and changed argument, and it is also marked @Composable. The Compose compiler adds its own composer and changed parameters to every @Composable function. So this hand-written signature probably does not match what the navigation graph calls, and the destination never renders properly. Rather than keep faking the lowered function type, I am turning both classes into plain classes. Each gets a @Composable operator invoke that takes only the scope and the back-stack entry. Callers keep the call syntax and the compiler threads the composer through.

The body stays as it is. That includes the note that Bundle.getInt gives 0 for an absent key, so atesLevel is null only when the entry has no arguments. The navigation sites that register these destinations probably pass the instances as lambdas, so they need a look and may need a small wrapper lambda. A test should tap the zone's ATES row and check that the about page for "Challenging" and the level descriptions appear. It should then go back, tap the aspects row and check that the page shows "N, NE". Since navigation animates, the test has to advance the main looper's clock, not just idle it.